The membership purchase screen's order call in VipNewActivity no longer builds against the view model's createOrder: it passes named arguments that don't match that method's parameter names. The screen must compile again and send the same order data, or the VIP page can't create orders.

The purchase handler reads the product's sku (returning early if it is null), shows loading, and calls viewModel.createOrder with named arguments: sku, payMethod, orderSource, price, productName, productType and buriedPoint. The related dialog activity calls what is probably the same method family with names like payFrom, salePrice, title and planTitle. That suggests the declared names differ from what this call uses, so the named call probably fails to resolve. I could rename the arguments to whatever the declaration uses. But the sibling call sites are moving to positional arguments, so I'll do the same and stop depending on parameter names at all.

The risk with positional arguments is order. I still need to check that the declaration takes sku, pay method, source string, price, name, type and buried-point label in exactly that sequence. Adjacent parameters of the same type, such as the two strings, would be silently swapped. Each value keeps its expression: the source string built from getSourceName, the strategy's discountName and the 挽留 flag, and the fromAbandon-dependent "会员页" label. A test should confirm that createOrder receives these values in the right slots, for both fromAbandon true and false.